The level-clear screen's dimmed backdrop is drawn from a placeholder texture field, `spareTextureT2`. Other overlay screens are moving to the shared transparent full-screen asset. The screen also imports `EventParams` from a game-services package, while the rest of the project is consolidating on the engine's util location. The goal is consistent overlay visuals and one source for `EventParams`.

Right now `LevelClearScreen.onDrawOverlay` draws `GameAssets.spareTextureT2` through `Bitmap.drawBitmapRotated`. The backdrop is 3.55 × screenHeight wide, centred on screenHeight/2, and extends `Ids.bgOffset` past the top and bottom edges. The pause, booster, save-me, limited-offer and adjust-control screens all draw the same kind of backdrop and are switching to `GameAssets.transparentScreen`. That makes this screen the odd one out. I'm keeping the geometry exactly as it is and changing only the bitmap, so layering and placement stay the same. Other screens call `GameAssets.loadTransparentScreen()` before use. I still need to check that this asset is loaded by the time the level-clear overlay draws, or this screen will render a null or unloaded bitmap.

The `EventParams` import moves from `game.services.events` to `com.engine.services.util`, which matches the other screens. I need to check that the class at the new location offers the same API this file uses. A test should confirm that the overlay draws without error and shows the transparent backdrop over the full extended area.